The billing-details binding class uses short, opaque method names (g, k, r) where the data-binding base type expects executeBindings, hasPendingBindings and requestRebind. It also lacks the variable-setting and field-change hooks. As a result it probably does not properly override the base contract or compile against it. It should implement the standard binding methods like the other layout bindings do.

Today BillingDetailsBindingImpl clears mDirtyFlags in a method named g(), reports pending work from k() when the flags are non-zero, and its invalidateAll sets the flags to 0x1 and then calls r(). Those names carry @Override, but ViewDataBinding's contract is expressed as executeBindings, hasPendingBindings and requestRebind, and the abstract setVariable and onFieldChange hooks are absent. So the class probably fails to satisfy its parent. I rename the three methods to the standard names and keep their bodies unchanged. I also fix the constructor comment that refers to k().

The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. The other Impl classes (PromoCodes, BlockedUsers, LoaderLayout, DiscountOffer, CouponInput) need the identical treatment. The hand-written bindings need the two hooks. Some of them also need an invalidateAll override. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.